The home screen's create action navigates through opaque helpers: a navigation controller of type x_2 and a navigate call named m3.k_2.i. Readers can't tell what they do, and the other screens are moving to the standard androidx.navigation types. The create flow should use the same controller and navigate call as the rest of the app. The route it builds and its behavior must stay the same.

Right now the create click handler reads the controller from mainActivity.getNavController() into a variable typed x_2. It then calls m3.k_2.i with that controller, a route of "createArt/" plus the Uri-encoded prompt, "/", and the ratio, null options, and flag value 6. Navigation elsewhere, in the login, onboarding, nav item and drawer code and in the tests, is being switched to NavHostController and NavController.navigate$default. So I'll type the local as NavHostController and call NavController.navigate$default with the same arguments. I'll also swap the m3.x_2 import for the androidx.navigation NavController and NavHostController imports.

The arguments stay exactly as they are. The click-time reads of prompt and ratio stay, and so do the encoding and the flag 6. That keeps a slash or question mark in the prompt inside the argument. This only compiles if getNavController() on the activity now returns NavHostController, which probably changes alongside; I still need to check that. A test should confirm that the prompt "cat" with ratio id "x" still opens "createArt/cat/x", and that a prompt containing a slash still reaches the create screen intact.